The grandpa snowman behaviour no longer builds against the updated walker base class and spine track-entry API: the way it sets its turning mode and reads the current animation name is out of date. It should compile again and behave exactly as before.

Right now the snowman's init calls setMode(1) to pick turning mode 1. playHeadAnimation reads track 2's current entry through the animationName property and compares it with PART_ANIMATIONS[6], queuing index 5 if they match and 6 otherwise. The base class probably now exposes the turning mode as a turnMode property, and track entries probably offer the name only through getAnimationName(), so neither call resolves anymore. I'll assign turnMode = 1 and call getAnimationName() on the safe-call chain. I won't add a setMode shim to the base class, since that would leave two ways to set the same thing.

The null-safe chain has to stay. When track 2 has no current entry, the comparison is false and index 6 is queued, same as today. The other grandpa behaviours, the dog, cow and well actors need the same updates. A test should check that the snowman starts in turn mode 1 and that repeated head animations keep alternating between indices 5 and 6.